The pending and delivered totals on the engineer's product order screen are often wrong. They rise each time a row appears on screen, so scrolling or refreshing inflates them. Rows that have never been scrolled into view are not counted at all. When nothing is bound, the labels are never written. The two labels should always show how many parts in the current list are pending and how many are delivered, and they should stay correct after a part is marked delivered. The task lists have the same problem and should get the same treatment.

Right now `onBindViewHolder` counts the totals. A status of "0" increments `pendingCount` and writes it to `tvPendingCount`. A status of "1" increments `deliveryCount` and writes it to `tvDeliveredCount`. The fields persist across binds, so they count binds rather than parts. A row that is recycled and bound again after a scroll is counted twice. A row that is never bound is never counted. After a successful status update, the code pre-decrements `pendingCount` into the label and then relies on `notifyItemChanged` to rebind the row, which bumps the delivered total. That only works if every earlier bind happened exactly once.

The cause is that the count is tied to the view lifecycle rather than the data. I could track which positions were already counted, but that breaks as soon as positions shift or statuses change. Instead I'll take counting out of binding entirely. A public `resetCount` will zero both fields, walk `productOrderList`, count "0" as pending and "1" as delivered, and then write both labels once. Binding will keep only the colour and text of the status. The sibling adapters (`CompletedTaskAdapter`, `PartPendingTaskAdapter`, `PendingTaskAdapter`) get the same shape. Their existing `resetCount` currently only zeroes the fields, and it will also count over the list and write the views. That keeps the API consistent across screens.

In the update success path, after `setStatus("1")` and `productOrderList.set(position, productOrder)`, I'll call `resetCount()` before `notifyItemChanged(position)`. That replaces the manual `--pendingCount`, and the rebind no longer affects the totals. The field comments and the constructor comment need rewording, because counting now happens only in `resetCount`.

Edge cases:
- A status outside "0" and "1" counts toward neither total and still shows the blank text in the row.
- An empty list now gives "0" and "0" once `resetCount` runs. Before, the labels were simply never touched.
- `getStatus()` is compared with `equals` in both places, so a null status would fail in `resetCount` just as it already would in binding. I'm not changing that.

Since binding no longer writes the labels, the hosting screens probably need to call `resetCount` after creating the adapter or replacing its list, or the labels will stay at whatever the layout shows. I still need to look at each caller to make sure that call is there.

Tests should check several things:
- For a mixed list, `resetCount` sets the pending and delivered labels to the exact counts of "0" and "1".
- Binding rows repeatedly, in any order, leaves the labels unchanged.
- Calling `resetCount` twice gives the same result as calling it once.
- After a successful update, the pending total drops by one and the delivered total rises by one.